Having to tell the scheduler helper how to treat one-shot sources at every call site is clumsy and easy to get wrong, so the gallery presenter's photo-loading and photo-saving chains should just call it plainly and still get the same threading. Separately, opening a photo in full view should hand over the photos as they were when clicked. A later reload or a change made by the full view must not shift what the clicked position points to.

Both the load chain in loadSeminarPhotos and the save chain built with Observable.zip over saveCommands call addSchedulers(executors, applyIoToSingle = true). The threading behaviour is moving into the helper so callers no longer pass that flag, and I'm dropping the argument here to match. I still need to look at the helper and its other callers. I need to confirm that the default path now subscribes on the IO executor and observes on the main one for both the Single from getSeminarPhotos and the zipped Observable. The doOnSubscribe that calls showLoading and the subscribeBy handlers stay as they are.

In onPhotoClick, view?.goToFullPhotoView currently receives galleryPhotosSimple itself, so the full-photo screen shares the presenter's live list. The comment says the position must index into the items last shown. If loadSeminarPhotos reloads and changes that list, or the view mutates what it is given, the index can drift. Passing galleryPhotosSimple.toMutableList() gives the view its own snapshot, and a mutable one, which probably matches the view method's parameter type. A test should check that the view gets a list equal to, but not the same instance as, the presenter's list. It should also check that a later reload leaves that list unchanged.